On the transaction records screen, the bonus tab and the other top-up tab each let a row be opened with its tap icon to show details. If I open a row and then change the date range so that the list shows a different record in that same row, the row still looks open. The bonus row shows the previous bonus's purchase id and no serial numbers, and the exchange row's content is empty. The first tap on the icon then closes it instead of opening it. A row showing a newly listed record should appear closed and open on the first tap.

Today, when `MultiViewAdapter` binds a bonus record, it wires the loader's `apiProcess` and `pendingJob` and sets the purchase date, bonus coin and limit date on the holder. It does nothing about whether the holder was left open. For an other-top-up record it likewise sets the presenter's `apiProcess` and `pendingRequest` and fills `referenceText`, `feeText` and `totalText`. The open state lives in the holder's views: the selected flag on `imageView` or `iconView`, the icon drawable, and the visibility of `layoutItem2` or `rootLayout`. None of that is touched on bind.

That is the cause. RecyclerView reuses the holder. After a date-range change that leaves one record, position 0 gets rebound to the older bonus or exchange, but the selected icon and the visible detail layout carry over from the newer record. The detail content was loaded for the record that was there before, so it is wrong or empty for the new one. The icon's click handler probably toggles based on `isSelected()`, so the first tap reads "open" and closes the row.

I want the reset at the top of each bind, right after the loader or presenter is wired. If the icon is selected, I unselect it, set it back to the closed-state drawable, and hide the detail layout with the same `com.bumptech.glide.c.s` call the code already uses for that. Its name is unclear, but it is probably the hide helper. I could instead keep an expanded set keyed by record in the adapter and restore it, or start the detail load again on bind. But nothing of the newly bound record is loaded into the holder at bind time. Closing is the only honest state, and it keeps the first-tap behaviour consistent with a fresh row. Restoring would need new per-record state and a fetch on every scroll.

There are edge cases. A holder that was never opened is left alone, because the whole reset is guarded by `isSelected()`. A rebind of the same record will also show it closed. I accept that, since the bind has no knowledge of what was loaded into the row. The drawable id is the literal the adapter already uses for the closed icon, and I should confirm it matches what the click handler sets when it closes a row. Both row types need the same treatment, so I change both bind paths.

The tests go in `TransactionRecordTest` and follow the existing tab tests. For bonus, I select tab 5 and wait for two rows. I open the newest and wait for `textView3` to read B100001000002. Then I set the range from 2026 January 1 to November 30 through the picker and wait for the loading lock to free with one row. I lay out again and assert the row's `textView9` shows 2026/11/05 09:30:00. I tap the icon once, wait for B100001000001, and check the nested serial list has one item.

For the other top-up tab, I select tab 6. I open the newest, wait for the "Game Centre" subtitle, and apply the same range. I wait for `requestGuard` to free with one row. I assert `feeText` is V100001000001, and that a single tap shows "Partner Mall" and makes `rootLayout` visible. Both tests pin down that the first tap after a rebind opens rather than closes.